The channel layout's scaling computation uses the block width as the number of entries, but the sampling arrays and the scaled width and height arrays are per component. When the block width and the component count differ, the computation either reads past the sampling arrays or leaves some components without scaled dimensions. Scaling should be computed once per component, giving per-component scaled widths and heights. The encoder, the JPEG-LS scan coder and the tiler also need the layout to expose its dimensions, bit depth, sampling factors, scaled sizes, spectral range and preset parameters under the names those callers use.

Today `computeScaling` takes the largest horizontal and vertical sampling factors, reading each stored byte as unsigned with `& 0xFF`. It stores those maximums, allocates `horizontalScaled` and `verticalScaled`, and fills each entry with `IntMath.ceilDiv(factor * resolution, max)`. Every loop bound and both allocations use `getBlockWidth()`. The doc comment even warns that the sampling arrays need at least block-width entries. But those arrays describe components, and the callers index the scaled results by component: the scan coder reads a component's line limit, and the tiler reads the first component's sampling factor.

The count is simply the wrong one. If the block width is larger than the component count, the loop runs off the end of the sampling arrays and throws. If it is smaller, the trailing components get no scaled size, and they are also missing from the max calculation, so the maximums can come out too low. I will use `getComponentCount()` for both loops and both allocations, and rewrite the comment to say the arrays need at least `getComponentCount()` entries. I could also clamp the loop to the shorter of the two counts, but that would hide a real mismatch. The sampling data is per component, so the component count is the only bound that makes sense.

There is one edge case in the comment to fix. It currently says a max of 0 can come from all factors being zero or from a block width of 0 with no entries. With the new bound, a max of 0 happens only when all factors are zero, or when there are no components at all. I will drop the block-width clause. I am not adding a guard for a zero divisor, because that would change behaviour beyond the count fix. Rounding stays as it is: factor 1, max 2, width 101 still gives 51. The unsigned reading also stays, so a stored byte of 0x80 still counts as 128.

The other part of the work is the accessor surface. The encoder, `JpegLsScanCoder` and `ImageTiler` are moving to names such as `getWidth`, `getHeight`, `getLimits`, `getHorizontalSampling` and `getMaxHorizontalSampling`. So the layout needs these as thin aliases over the fields it already has: resolution, component count, the sample arrays, the max samples and the scaled arrays. It also needs new backing fields for bit depth, spectral start and end, data size, packing mode and the JPEG-LS preset parameters, each with its aliases. Some pairings are unclear to me. `setHeader` writes the horizontal samples, `setTrailer` writes the vertical ones, and `setTileWidth` and `setTileHeight` write the spectral start and end. `getInterleaveMode` and `getScanMode` read the spectral end, and `getSpreadFactor` reads the spectral start. I will keep these exactly as callers expect them and not reinterpret them. `packingMode` gets only a getter for now. I will also add `prepare()` as an entry point that just runs `computeScaling`.

Other code still needs a look. Any caller that sized the sampling arrays to the block width, or relied on the old loop count, should be checked, and so should whatever sets the component count before scaling runs. The tiler's new row expansion divides by `getVerticalSampling()[0]`, so it depends on component 0 having a nonzero factor.

Tests should cover a layout whose block width differs from its component count, in both directions, and assert the following:
- The scaled arrays have exactly component-count length.
- There is no out-of-bounds access.
- For sampling 2x2, 1x1, 1x1 at width 101, the scaled widths are 101, 51 and 51.
- A factor byte of 0x80 is treated as 128 when the max is chosen.

The aliases need a test that they read and write the same storage, for example that `getLimits` and `getComponentWidths` return the same array that `computeScaling` filled. Another test should check that `prepare` gives the same result as calling `computeScaling` directly.